The shared list adapter's method for swapping in a whole new list is called replaceAll2. The trailing "2" suggests there is another variant, which confuses anyone reading or calling it. It should have the plain, expected name replaceAll, used consistently by every adapter and screen that refills a list.

BaseListAdapter exposes replaceAll2. It clears items and then takes the new list, and a null or empty list leaves the adapter empty. The "2" in the name is unclear and signals nothing. In this collected-articles fragment, a non-empty first page calls it to replace the list. A successful but empty first page also calls it, which drops the old items. Later pages use appendAll. I want the name to be replaceAll. I probably need to confirm nothing else in the hierarchy already declares a replaceAll(List) that the rename would clash with or silently override.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That covers the other list fragments, the ArticleListAdapter2/3/4 setters and constructors, ChannelToAddAdapter, GirlCategoryUpdateTask with its raw-typed list, and a comment in OffLineSettingFragment. A build that compiles with no remaining reference to replaceAll2 pins this down. The empty-first-page case should still be checked to confirm it clears the collected list.